The exam and content screens use unclear local variable names that make the code harder to read. Examples are a cipher called `ac` and a variable holding the user's chosen option called `correctAnswer`, which it is not. Other names are numbered placeholders such as `bitmap1`, `canvas1` and `str1`. Rename these locals so each name says what it holds. Behaviour must not change.

In the author quiz screen, onCreate gets the AES decode cipher from FileEncryptUtils.getDecodeAESCipher() into a local named `ac`, falling back to null on failure. It then wraps the random background asset in a CipherInputStream with it. `ac` says nothing, so I'll call it `cipher`. The option check is worse. It reads the checked RadioButton's text into `correctAnswer` and compares it with exam.getAuthor(). That value is the user's choice, not the correct answer, and the existing comment has to explain this. Renaming it to `answer` fixes the name and lets me shorten the comment to say that the chosen option is compared with the author by string equality.

This is a pure rename, so the null cipher path, the decodeStream fallback and the equality check all stay exactly as they are. The same `ac`/`correctAnswer` pattern appears in the difficulty exam screen, so I'll rename it there too. I'll also clean up the numbered names in the content and share screens while I'm at it. No new test is needed beyond existing behaviour. A quiz answer should still be marked right or wrong as before, and the background should still load.